The login flow's classes, including the social-links provider, are not set up for Hilt dependency injection, so the login screen's view model can't be injected. Make them injectable. The provider should also call the campaign fetcher with its current non-refreshing parameter, because the `refresh` name no longer compiles.

Right now SocialLinksProvider has a plain constructor that takes a CampaignFetcher. It calls `fetch(refresh = false)` and maps the config into a LinkedHashMap of LoginProvider to Boolean, covering Facebook, LinkedIn and Google. LoginViewModel now depends on it through a Hilt-injected constructor, so the provider needs `@Inject constructor` for Hilt to build it. I'm choosing constructor injection over adding a provider method in a module because every other use case in this login flow is moving the same way. The fetcher's parameter is now named `forceRefresh`, so I'm updating the named argument and keeping the value `false`.

A few other things change with this. ClearUserSession, LogoutUser, UserAuthSaver, ProcessMsalAuthentication, MsalAuthenticationService and InteractiveAuthHelper all get injectable constructors. The view model's LiveData becomes `Map<LoginProvider, Boolean>` to match this provider's output. CampaignFetcher probably also needs a binding, which I still need to check. A test should confirm the fetch is not forced to refresh, and that the map keeps the order Facebook, LinkedIn, Google.